The view-visibility helpers have piled up synonyms. ViewUtils offers hide/gone and show/visible. Kotlin code can call hide, gone or makeGone, show, visible or makeVisible, and invisible or makeInvisible, all doing the same thing. Callers mix them freely, which makes the code harder to read and search. I want one name per visibility state (gone, visible, invisible) used everywhere, with the redundant aliases gone, so each call site reads the same way. Behaviour must not change.

In the special-highlight view holder, bindHighlight and showPlaceholder call ViewUtils.hide on the tsm_icon image and the textview. showNoImage calls ViewUtils.show on the same two views. In ViewUtils, hide simply delegates to gone and show to visible. The extension functions duplicate this again with hide, makeGone, show, makeVisible and makeInvisible. None of these aliases adds behaviour, so keeping them only invites the inconsistent usage we already have.

I'm standardising on gone, visible and invisible because those names match the View constants they set. They are also what newer call sites, like the loading widgets, already use. Going the other way, keeping hide/show and dropping gone/visible, would blur the difference between GONE and INVISIBLE, because "hide" doesn't say which one it means. So I'm deleting the aliases from ViewUtils and its extension set. Every caller then switches to the canonical name: this adapter, CampaignCountdownTimer's tick, and SideMenuFragment's imports and calls. Any other remaining caller of a removed alias will fail to compile, and that is the point. The compiler enumerates every site for me. I also need to check the doc comments in the loading widgets, which refer to helpers by unclear names. They should name ViewUtils.visible and ViewUtils.gone.

The key edge case is semantic drift. hide must map to gone, not invisible, or item layouts will keep blank space. SideMenuFragment deliberately uses invisible for logout_tv, and that has to stay invisible. A test on the holder should pin down the states: after showNoImage the icon and text are VISIBLE, and after showPlaceholder or bindHighlight they are GONE.